The media-key handling code, and the reactive code around it, calls the stream operators by short, opaque names such as M, T, q and b. They also build take-first and single-from-flowable wrappers without stating their arguments. This makes the headset-hook click logic hard to read and review. We want these call sites to use the descriptive operator names, and to pass the take count and single default explicitly. Runtime behaviour must not change: only the first player state is acted on, the 600 ms single-click window still works, and errors are still swallowed.

Today `dispatchFlowable` wraps `playerStates` in a one-argument `FlowableTake`, hops onto `this.scheduler` via `M`, and flat-maps to a single through `StateCommandMapper`. It subscribes with `CallbackConsumer` and keeps the subscription in `disposables`. In the headset-hook branch, `playerStates.T(600L, MILLISECONDS, scheduler)` samples the stream, then filters and maps it. The first element goes through `FlowableSingleSingle` and `PendingClickMapper`. Errors are dropped with `q(Functions.h)`, and the result is stored in `pendingClick` and added via `b`. Nothing here is broken. The problem is that the reader has to know what each letter means.

I'll move this file to the same vocabulary the related files are adopting: `observeOn`, `sample`, `onErrorComplete(Functions.alwaysTrue())` and `CompositeDisposable.add`. `FlowableTake` gets an explicit `1L`, and `FlowableSingleSingle` gets an explicit `null` default. The take count has to be exactly 1, or dispatch could fire once per state instead of once. With no default, an empty sampled stream probably signals an error rather than a value. That error is then swallowed by `onErrorComplete`, so the pending click quietly completes, as it does now. The sample operator must keep the same 600 ms period and the same scheduler, because the double-click timing comment depends on it.

I'm not renaming `D`, `y`, `J` or `this.disposables.b` here. Their descriptive counterparts still need a look, and mixing guesses into a naming pass is risky. The other files are getting the same treatment, for example `andThen`, `firstOrError`, `mergeArray` and `Maybe.just`, so the operator aliases must exist across the project. Tests should pin down three things. Only the first player state reaches the callback. A second press inside the window disposes `pendingClick` before `PendingClickMapper` runs. An error in the delayed chain completes silently.